In the hospital password server tests, two tests repeat the same steps. Each opens the password change page from the hospital's manage page, checks which account it shows, and types the same new password into both the new and repeat fields. The only things that differ are the expected account and the current password typed afterwards. This copying makes the tests harder to read and easy to let drift apart when the screen changes. The tests should express the shared navigation and entry once, and each test should state only what is specific to it. The assertions and behaviour should stay exactly as they are.

Both tests in HospitalPasswordServerTest reach the password change screen the same way. They click tv_btn_modify_password on the DeleteHospitalActivity. They then open the next started activity as a ModifyHospitalPasswordActivity and assert that et_current_hospital_account shows the expected account. Finally they fill et_new_hospital_password and et_repeat_hospital_password with "Passw0rd2". The first test expects "wangys" and types "wrongpass" as the current password. The second expects "wang1" and types "password". Everything else up to the submit click is identical.

I want a private static helper that takes the manage activity and the expected account and returns the opened modify activity with both new password fields filled. The current password stays in each test, because that value is what separates the failure path from the success path. Keeping it visible at the call site makes each test's intent obvious. I could move the current password into the helper as a third argument. That would hide the one input the reader most needs to see next to the assertion it drives, so I leave it out. The new password stays fixed inside the helper, since both tests use the same value. If a later test needs a different value, it can set the fields again.

Order matters here. In both tests the fields were filled after the activity opened and before the submit click. The helper keeps the account assertion before the typing, and the current password is typed after the helper returns. Setting text in independent EditTexts in a different order shouldn't affect what submit reads. The "wang1" server lookup later in the second test probably checks that the stored password actually changed. That check still needs to see the same new password, so the helper must keep exactly "Passw0rd2". The helper's doc comment should say what it leaves filled in.

Nothing outside this file depends on these steps. Another server test is getting the same kind of cleanup for its own repeated flow, so this matches it, but that helper stays separate and isn't shared. The helper uses static imports already present in the class: open, shadowOf, text and assertEquals. I'll confirm the EditText import is still needed; it is, since the tests still cast for the current password field.

There is no new behaviour to test. The existing assertions must remain unchanged. The first test still expects the power_verify_fail dialog. The second still expects the modify_password_success toast and then the server-side account check. After the change both tests should pass exactly as before.